The Assets screen layout is not pinned down, so it can drift without any test noticing. On each page the totals should sit inside the coloured header's background block. Transfer should sit in the bottom bar, below the coin list, not loose on the page. On the Total page the coin list should fill the available height, with Deposit and Withdraw in the same bottom bar as Transfer. The coin detail screen should keep its Withdraw action in its own bottom bar. The test should hold these placements so a layout regression fails instead of shipping.

Right now the assets test loops over every fragment of the assets activity, takes its `root_view` header and checks that `btc_toal` can be found somewhere inside it. It also checks that `list_assets`, `ll_assets_bootom` and `ll_pay` cannot. That keeps the list and the bottom controls out of the header, but it says little about where they actually are. The totals could sit at any depth in the header, and Transfer could float anywhere on the page. The existing comment even says Transfer comes before the list, which is not the order I want described.

I want each check to name the exact parent. `btc_toal`'s parent must be the header's `vp_bg`. If a page has `ll_pay`, its parent must be that page's `ll_assets_bootom`. The null guard matters because not every fragment necessarily carries a Transfer button, and I do not want the loop to fail on those pages. I prefer `assertSame` on `getParent()` over `assertNotNull` on a lookup, because a lookup inside a container passes at any nesting depth. I'll rewrite the comment so it says the list comes first and Transfer sits in the bottom bar.

For the Total page I'll assert two things. First, the list's layout weight is exactly 1, and casting to `LinearLayout.LayoutParams` also forces the list's parent to be a `LinearLayout`. Second, `ll_add` lives directly in `ll_assets_bootom`. On the coin detail activity, reached by clicking the USDT row, I'll require `ll_out`'s parent to be that screen's `ll_assets_bootom`. These checks need `assertSame` and `LinearLayout` imported. The layouts behind these screens probably need reworking to satisfy the stricter checks, and I still need to look at each one.

The values the test already checks must keep passing unchanged: the BTC and USD totals and the 3000-unit detail balance with its two records. Other tests in the suite are getting the same structural tightening in parallel, such as popups carrying their own background and Transfer's form rows, so this one follows the same pattern.